The left tab of the ZhiJianJiang screen has two pagination and lifecycle problems. When a load-more request fails, either from a network error or a non-200 result code, the page counter has already moved forward. The next pull therefore skips a page of records. Separately, if a successful response arrives after the fragment has been detached from its activity, it can crash while updating the totals. Failed loads should allow the same page to be retried, and late responses should not crash.

The fragment probably increments curPage before issuing the request, since the load-more path sends the next page number. In onError the code only dismisses the HUD and shows "请检查网络". In the non-200 branch of onResponse it only calls errorMsg(result). Neither path rolls the counter back, so the next pull asks for the page after the one that failed, and those rows never show up. The fix is to decrement curPage in both failure paths. I guard the decrement with curPage > 1 so a failed first load or refresh doesn't push the counter below the first page. I still need to confirm that refresh resets curPage to 1 before it requests, so this guard is the right floor.

The success path casts getActivity() to ZhiJianJiangActivity and calls setVipMoney and setShangJiaMoney. After detach, getActivity() returns null and that call crashes. I wrap only those two calls in a null check, so the list still gets appended and the hasmore mode handling still runs. A test should fail page 2 and check that the next load requests page 2 again. It should also deliver a response with no activity attached and check that nothing crashes.